Opening a "log" deep link that has no "error=" parameter shows a bogus error on the log screen, made of whatever text follows the first five characters. A very short link such as just "log" crashes. Such links should open the log screen with no error.

In deepLinkToBackStack, the "log" branch takes the error from `deepLink.substring(deepLink.indexOf("error=") + 6)`. When "error=" is missing, indexOf returns -1, so the substring starts at index 5. The screen then gets part of the link as an error instead of null. A link shorter than five characters that still contains "log" throws instead. The existing `ifEmpty { null }` only saves the case where "error=" ends the link or a link without it is exactly five characters long. Guarding indexOf with an explicit -1 check would also work, but `substringAfter("error=", "")` says the intent directly. Its empty fallback feeds straight into the existing ifEmpty, so a missing parameter and an empty value both end up null. It still splits at the first "error=", as indexOf did, and everything after it is kept, so trailing parameters stay inside the value just as before. I also need to fix the comment above the line.

Tests should check four things. A "log" link without "error=" gives LogScreen(null). "error=" with nothing after it gives null. "error=xyz" gives "xyz". A bare "log" no longer throws. A link containing "start" should still go to Splash.